In the image detail screen, the code that downloads a full-size picture from the W100 device uses confusing local names. A local string called `paths` has the same name as the activity's `paths` list, and the download address sits in a capitalised `Url`. This makes it hard to tell which list the finish callback updates, and a small edit could easily write to the wrong one. The locals should get clear names that say what they hold and no longer clash with the activity's fields. Download and refresh behaviour must not change.

At the moment the W100 branch builds the download address, with the access token and the encoded path, into a final local `Url`. It then reads `rawPaths.get(position)` into a local `String paths`, strips "/drives", and takes the file name from the last segment. When the download finishes, the anonymous `DownloadResponseHandlerWithPosition` adds `Url` to `downloadpaths` and writes it into `HSImageDetailActivity.this.paths` and `httppaths` at `getPosition()`, then calls `notifyDataSetChanged()`. Because the local `paths` hides the field, the callback has to spell out `HSImageDetailActivity.this.paths`. If someone later dropped that qualifier, the name would point at the local `String` rather than the list, so the shadowing is a trap.

I'm renaming the locals rather than the field. The `paths` field is probably used in many places across the activity and adapter, so renaming it is a wider and riskier change. Renaming `Url` to `w100Url` and the raw-path local to `rawPath` stays inside this block. I'll keep the explicit `HSImageDetailActivity.this.paths` qualifier even though the shadowing is gone, because it reads clearly next to the comment about swapping the thumbnail for the original. `w100Url` must stay `final` because the anonymous handler captures it. `rawPath` is used only outside the callback, so it can stay non-final.

Every use of the old `Url` has to move to the new name: the `download` call, `downloadpaths.add`, and both `set` calls. The log line builds its own address without the token and stays as it is. A test should pin down that the behaviour is unchanged. After a finished W100 download, `paths` and `httppaths` at that position both hold the token URL, and `downloadpaths` contains it. The saved file name is still the last segment of the raw path with "/drives" removed.